The My Location screen has a microphone button for voice search, but speaking a place has no effect in the app: the speech result never reaches the live map action handler. After a successful recognition, the search field should show what was said and then the matched address. The marked location should move to that place. If no place matches, the user should see "Can't find address". Without this, voice search on that screen is a dead button.

The action class's when-expression currently handles the list-building and navigation cases, and the navigation case ends by calling DimensionUtils.navigate. The recognition-result branch lives only in the pending helper copy. There it is written against types with unclear names, such as f.a_2 and N.c0_2, reading fields like e and q. The new My Location composable hands the launcher's ActivityResult straight to LiveMapActionLambda, so this class needs an else branch that understands that input.

I'm bringing that branch here and typing it properly. The input is an ActivityResult, read through resultCode and data. The query and location holders are MutableState<String> and MutableState<Location?>. Behaviour stays as before: only a result code of -1 is handled, and only the first entry of "android.speech.extra.RESULTS" is used. The query is set to the spoken text first. The geocoder is asked for at most one match, and any exception is printed and treated as no match. On a match, the query becomes the address line and a fresh Location with that latitude and longitude is stored. Otherwise a short "Can't find address" toast appears. I'm not carrying over the 4000 ms Handler post: its runnable is unclear in purpose, and this screen has no need for it. I'll remove the old branch from the pending copy so it isn't defined twice. The imports for Location, Toast and Geocoder in this file still need a look.

A test should feed a -1 result with one phrase and a geocoder returning one address. It should then check that the query equals the address line and the location carries its coordinates. A geocoder that returns nothing, or throws, should leave the spoken text in the query and produce the toast. A cancelled result or an empty list should change nothing.